ResetLabelsRunnable names its second and third layout fields jitterContainer and speedContainer, but they hold the download and upload chart containers. Its constructor takes container1, container2 and container3. The names should match what the layouts are, as they do across the speed test runnables, so readers stop mixing up the charts. Behaviour must not change.

Today ResetLabelsRunnable gets three LinearLayouts through its constructor as container1, container2 and container3. It stores them as pingContainer, jitterContainer and speedContainer. In run() it resets the ping, download and upload text views and clears each container with removeAllViews(). SpeedTestRunnable passes the layouts found by R.id.chartPing, R.id.chartDownload and R.id.chartUpload, in that order, into locals named chartPing2, chartDown2 and chartUp2. So "jitter" actually holds the download chart and "speed" holds the upload chart. Those names mislead anyone trying to work out which reset affects which chart.

I will rename the fields and constructor parameters to pingContainer, downloadContainer and uploadContainer. The constructor keeps the same argument order, so the caller only needs its locals renamed to match. The same pass cleans up names in SpeedTestRunnable, ChartAddRunnable (chartView becomes renderer) and HostLabelRunnable (hosts becomes hostDetails). The fields are public, so I still need to check that no other code reads jitterContainer or speedContainer. A test should confirm that after run() each chart layout is empty and each label shows its default string.